In the "my rent" order list, a row whose order has no trade info keeps showing what a recycled row last displayed: the previous game's icon, name, account and password, plus the copy buttons and the duration/expire text. Such rows should show none of that stale data. That way users never see, or copy, another order's credentials.

Right now bindData in OYMyRentItemHolder1 does all of its view work inside the branch where getTrade_info() is non-null. It sets the icon through ImageLoader2, the game name, account and password. It also wires the copy listeners on views 2131298689 and 2131298692, which replace any earlier listener on rebind. When trade info is null, nothing is reset, and the existing comment says as much. RecyclerView reuses holders, so a null-trade-info order inherits every value from the last bind. That includes a visible copy button whose listener still points at the earlier item.

I'll add an else branch that clears the icon with setImageDrawable(null) and empties gameName, account and password. It will also set expireTime, hireDuration and the two copy buttons to GONE. I'm hiding views instead of blanking them because an empty copy button or label would still look actionable. The else branch looks the copy buttons up by R.id.btn_account_copy and R.id.btn_pwd_copy. I need to confirm those are the same views as the numeric ids used in the non-null branch.

Since the else branch hides views, the non-null branch must explicitly set them back to VISIBLE. Otherwise a row recycled from a null item stays hidden. I should check that it already does this. A test should bind a populated item and then a null-trade-info item to the same holder. It should assert empty texts, a null drawable and GONE views. Then it should rebind a populated item and assert that the views are visible again.